Chunked images in the image feed are modelled with a general summary type, so a chunk's URL, width and height are read through getters named label, count and score. The names around the feed adapter also mislead. Its third constructor argument is really a sort type, used to detect the waiting room, but some callers call it a dynamic image URL. The margin is called an image height in pixels. Please give chunks a model of their own and make these names say what they hold, without changing how the feed looks or behaves, so that the next change here is less likely to pass the wrong value.

Today `ImageItem` keeps its chunks as a `List<SummaryItem>` and rebuilds them from a Parcel through `SummaryItem.CREATOR`. In the adapter's image loading, each chunk goes to `addImage(imagesLayout, item.getLabel(), item.getCount(), item.getScore())`. `addImage` treats those three values as URL, original width and original height. It scales the height to the screen width minus twice the margin and asks Glide for that size. The code works only because whoever fills a `SummaryItem` for a chunk knows to put the URL in the label and the dimensions in count and score. Nothing in the types records that.

The adapter's third field is called `key` and is only used in `isWaitingRoom(key)` to swap the download icon for the more menu. `FeedbackAdapter` passes its values through under the names `dynamicImageUrl` and `imageHeightPx`, even though the adapter treats them as the sort type and the margin. A reader following the values from caller to use would draw the wrong conclusions.

I considered keeping `SummaryItem` and adding clearer accessors, but it is a summary type with its own meaning elsewhere. Widening it would tie two unrelated shapes together. So I will add a small Parcelable `ImageChunk` in the images package holding `imageUrl`, `sequenceNumber`, `width` and `height`. It gets a public constructor and a static `CREATOR`, and its Parcel constructor reads fields in the same order that `writeToParcel` writes them. `ImageItem`'s field, constructor parameter and getter switch to `List<ImageChunk>`, and its Parcel constructor reads with `ImageChunk.CREATOR`. The adapter loop can then call `chunk.getImageUrl()`, `chunk.getWidth()` and `chunk.getHeight()`.

Other code still has to follow. The parser that builds the chunk list only when chunked is true has to construct the new type. `ImageItem`'s write side should probably use `writeTypedList`, matching `createTypedArrayList`, and I need to check that. Any other code reading `getChunks()` as summaries needs a look. Every other caller of the `ImageListAdapter` and `FeedbackAdapter` constructors should be checked to confirm it really passes a sort type and a margin in that order. While I am in the adapter, I will rename `key` to `sortType` and `heightMax` to `scaledHeight`, since it is a scaled height and not a limit. I will also collapse the two-step `iv` declaration into `imageView` and inline the one-use `sendText` in `share`. None of this changes behaviour. `FeedbackAdapter` keeps its argument order and only renames its parameters and comment. In `HomeFragment`, `apiClient`, `totals`/`header`, `cType` and the layout-params locals get names that describe their contents.

A test should do a Parcel round trip of an `ImageChunk`, and of an `ImageItem` carrying chunks, and check that URL, sequence number, width and height come back in the right fields. A swapped read order would silently shift every later value. A rendering test should check that a chunked item adds one ImageView per chunk, in list order, inside `imagesLayout`. It should also check that a waiting-room sort type still hides the download icon and shows the more icon's frame.